Every lookup in the generated-style layout binding classes (ActivityEditBinding, ActivityAboutUsBinding, ActivityCreateResultBinding) repeats the widget type twice: once in the declaration and once in an explicit cast on the result of ChildViews.find. The duplication is noisy, and the two copies can drift apart when someone edits one and not the other. We want each lookup to state its widget type only once, in the variable's declaration. Behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong type still fails with ClassCastException.

Each binding's bind path walks a fixed list of ids. For each one it sets id, calls ChildViews.find(rootView, id), checks the result for null, and on null breaks out to the missingId label, which reports the missing view. Today almost every call is wrapped in a cast such as (EditText), (ScrollView), (ImageView), (SeekBar) or (LinearLayout), and that cast always matches the declared type of the local it is assigned to. The one exception in ActivityEditBinding is the line view, which is declared as plain View and has no cast. The root is handled differently: mainLayout comes from casting rootView to ConstraintLayout, not from a lookup.

So the type is written twice on every line, and the cast adds nothing the declaration does not already say. It matters because these classes are edited by hand when layouts change. Someone who changes the declared type but misses the cast, or the other way round, gets either a compile error or a confusing mismatch. The cleanest form is to let the assignment target drive the type. That requires ChildViews.find to be a generic method that infers T, bounded by View, from the variable it is assigned to. The plain View line already compiles without a cast, which fits a generic signature, but I still need to check the signature of ChildViews.find. If it currently returns View, it has to become generic before these casts can go.

I prefer this to keeping the casts and trying to tidy them in some other way, because the casts cannot be made any shorter. I also prefer it to passing a Class token into find. A Class token would move the duplication into the argument list, make every call longer, and only swap one kind of failure for another. Generic inference keeps each call site as short as the View case already is.

The behavioural edge cases need care. With a generic find, the compiler still puts a checked cast at the assignment. A view whose layout type no longer matches still throws ClassCastException at that line, not the missing-view error. The comment above the imageSize lookup currently says "each cast assumes the widget type", and that wording would become stale, so I will reword it to say that each lookup takes its variable's type. The comment on line, "no cast here", also needs to say that it is typed as View. Null handling stays the same: find returning null still leads to break missingId, and the id variable still holds the failing id when that happens. The rootView cast for mainLayout stays as it is, since it is not a find call.

The same treatment applies to every other binding that uses this pattern. ActivityAboutUsBinding has logo, name and version, and ActivityCreateResultBinding has bg, home, image, iv1, name, next, tv1 and tv2. Those change alongside this file, so all the bindings stay consistent. I should also check any other binding classes in the project that still use casts.

A test should pin down three things. First, binding a layout whose views have the expected types fills every field, including the ones whose names differ from their ids, such as tv1 mapping to text1 and oldImg mapping to oldImage. Second, removing a view reports the missing-id error for that id. Third, replacing a view with a different widget type still throws ClassCastException and does not report the view as missing.